Screens disagree on how they expose their view model. Most override a getter function, but some, such as the register-password screen, already use a Kotlin property. Navigation helpers are also called two ways: some call sites pass the fragment in explicitly and others don't. Every fragment, activity and dialog should expose its view model the same idiomatic way, and should call the business-setup and main-activity navigation helpers the same way. That keeps subclasses consistent and removes the Java-style getter noise. Login behaviour must stay exactly as it is: email prefill, the resend-link and onboarding callbacks, and navigation.

In the login fragment, `getViewModels()` is overridden to return `getViewModel(LoginVM::class)`. It is used through safe calls in three places: the resend-link callback of the email-not-verified dialog, the two onboarding dialog buttons, and the email taken from arguments in `onCreate`. Navigation passes `this` into `startBusinessSetupActivity(this)` and `startMainActivity(this, true)`. Meanwhile `RegisterPasswordFragment` already overrides a `viewModels` property and calls `startBusinessSetupActivity()` with no receiver argument. So the codebase has two conventions, and the base classes need settling on one. I'm going with the property form, and with helpers that take their fragment as receiver, so `this` disappears from every call site.

I'll declare the override as `override val viewModels: LoginVM get() = getViewModel(LoginVM::class)`, with a custom getter rather than an initializer or `by lazy`. A stored initializer would run at construction, before the fragment is attached, and that is probably too early for the lookup. A getter keeps today's lookup-on-each-access behaviour exactly. The `?.` calls stay. They are redundant against the non-null `LoginVM` type, but harmless, and they match the nullable overrides elsewhere. Positionally, `startMainActivity(true)` binds the same flag the register screen passes by name. That parameter is now `showPin`, not `isNewSignUp`, so I need to confirm it is the same flag login meant.

Every other subclass needs the same rewrite, including activities, the bottom dialog and the MainActivity-scoped expense and VAT fragments, whose getters may return null. The dialog's `letBoth` call becomes the two-argument form. A test should confirm that the email argument still populates `LoginVM.email`. It should also confirm that the onboarding buttons reach `onNewBusinessClicked` and `onExploreClicked`, and that `OpenMainActivity` and `OpenBusinessSetup` still launch their activities.